The chat test suite checks text messages in the doctor's chat screen, but nothing checks voice messages sent with the hold-to-talk button. This is a core path: a doctor presses "按住说话", speaks, lets go, and an AMR recording should reach the patient and show up in the conversation as sent. A press that is too short should send nothing and show "时间太短". I want an end-to-end test that runs the real chat screen on simulated recording hardware and covers both the too-short case and a proper two-second message, so regressions here get caught.

The existing tests in ChatTest open the app signed in, go to a chat from the messages tab, and check what the patient receives through patientGot and what the screen shows. None of them use the microphone. The voice path reads from AudioRecord, encodes to AMR-NB through MediaCodec (probably through the platform's AmrInputStream, which looks up an AMR-NB encoder), and writes a file to external storage. Under Robolectric none of that works unless I set it up, so the recording would probably fail before anything is sent.

I'll put the hardware setup in one static helper, recordingHardware. It marks external storage as mounted through ShadowEnvironment. It installs a ShadowAudioRecord source that hands back a fixed byte pattern and sleeps about size/16 ms, so the microphone paces itself like 8 kHz 16-bit mono at 16 bytes per millisecond. It also registers an AMR-NB encoder with ShadowMediaCodecList and ShadowMediaCodec, so the encoder lookup finds something. The encoder doesn't have to be real. Each 320-byte input (20 ms) becomes a 32-byte frame that starts with the 0x3c header byte, the 12.2 kbit/s mode, followed by samples taken every tenth byte. That gives AMR-shaped output without doing real speech coding. I considered faking the recorder class in the app, but then the test would skip the threading and encoding the app really depends on.

The tricky part is timing. The recording runs on real time (the AudioRecord thread and its sleeps), while the screen's duration check probably runs off the main looper's clock, which Robolectric pauses. So hold() presses ACTION_DOWN on the button and waits until the tip reads "录音正在启动" so I know recording has started. Then it waits the requested number of real milliseconds, advances the main looper by the same amount, and sends ACTION_UP. If I only advanced one clock, the file length and the measured duration would disagree, and the "too short" check or the reported audioLength would be wrong.

The test does two presses. First a 500 ms hold, after which the tip should say "时间太短". Then I idle the looper by a second so any cooldown or tip-clearing can run, and hold for 2000 ms. Now the patient should get a message whose body contains "\"subType\":2", the voice subtype, and patientGot.size() should be exactly 1. That second check proves the short press sent nothing. Finally the adapter should contain an AudioMessageSendedView whose MessageIm has audioLength 2 and status STATUS_SUCESS, so the UI shows the voice bubble as delivered with the right length in seconds.

Edge cases: the encoder lambda has to stop when either buffer runs out, and it has to consume the rest of the input so the codec doesn't loop on a partly read buffer. The interrupted sleep returns 0 so the recorder can stop cleanly when the app ends recording. I'm also relying on the static shadows resetting between tests, which Robolectric probably does. If not, other tests need a look.

The change needs new imports: MediaCodecInfo, MediaFormat, Environment, Looper, MotionEvent, AudioMessageSendedView, the Robolectric shadow classes, and java.time.Duration. The existing helpers await, withText, openAppSignedIn and openChatFromTheMessagesTab are reused unchanged.